The list form package declares its single class, ListFormInstance, with the wrong parent: it inherits from the form package's form class, not its form-instance class. As a result, a list form does not behave as a kind of form instance for any code that relies on the form instance's features or type checks. The list form package should also be exposed through the same package interface that its factory already returns, so callers receive one consistent type. Once fixed, ListFormInstance should be a proper form instance, and repeated initialisation should keep returning the registered package.

ListFormPackageImpl implements ListFormPackage. Its initPackage method returns that type, both on the guarded path, where it casts whatever the registry holds for the listform namespace, and on the first build. During initialisation the code fetches the form, xcoreyaml and Ecore packages from the registry. It then adds theFormPackage.getFormClass() to listFormInstanceEClass's supertypes before calling initEClass for "ListFormInstance" with ListForm as the instance class.

The supertype is the real defect. A list form is meant to be a specialised form instance, so the parent should be the form package's instance class, getFormInstanceClass(). Attaching it to the form class probably gives it the wrong inherited features and makes isSuperTypeOf checks against the form-instance class fail. I am only changing which FormPackage accessor goes into getESuperTypes(). The generic type setup and the initEClass call that follow stay as they are.

The second part is the package interface. ListFormFactoryImpl moves to ExtendedPackage2: getListFormFactory2 casts getEPackage() to it, and the deprecated getPackageInstance returns ExtendedPackage2.eINSTANCE. The package implementation therefore has to implement ExtendedPackage2. Otherwise the factory's cast fails at runtime as soon as anyone asks the factory for its package. I could keep ListFormPackageImpl implementing both interfaces to stay compatible, but that repeats the double-interface arrangement the switcher package is dropping in favour of a single interface. So I make it implement only ExtendedPackage2 and change the initPackage return type and its guarded cast to match. That cast matters: if it still named the old interface while the registered object no longer implemented it, the second call would throw.

Two edge cases need care. First, the initialized flag is set before the dependencies load, so a re-entrant call returns whatever is in the registry, and that object must satisfy the new interface. Second, the registry may already hold a ListFormPackageImpl, and that instance is reused rather than replaced. Beyond this file, any remaining references to ListFormPackage, including eINSTANCE lookups, still need a look and should move to ExtendedPackage2. The imports here go the same way.

A test should call initPackage and assert three things: the result is an ExtendedPackage2, a second call returns the same registered instance, and the factory's getListFormFactory2 returns that same package. It should also check that the ListFormInstance EClass has the form package's form-instance class among its supertypes and not the form class. It should confirm that isSuperTypeOf holds from the form-instance class to the list form class, so that a regression to the old parent is caught.